The date picker's date entry area does not render at all when it is restarted on its own. Today the bridge class only hands the months list on to material3. The entry part picks between the calendar picker and the text input by display mode, and when it is restarted it has no route back into material3's own implementation. Restarting the entry should draw the same picker or input that material3 draws, using the selected date, displayed month, display mode, calendar, year range, formatter, selectable dates and colors. The served callers pass a last animation value, and material3 has no use for it.

Right now KeyEvents has one render method. It reaches material3's private HorizontalMonthsList by reflection, builds a CalendarModel from the default locale and unwraps each served wrapper through its real field, with app.push.Composer.real for the composer. That covers the months list restart. The date entry content restarted from ContentLambda has no matching bridge, so that restart has nothing to forward to. material3's SwitchableDateEntryContent is what swaps picker and input by displayMode. Its compiled accessor is "access$SwitchableDateEntryContent-d7iavvg", and that is not a legal Java identifier, so I can't call it directly even if I wanted to. I have to look it up by name through Class.forName on DatePickerKt.

I'm adding a second render overload that takes the twelve served values and resolves the method with the exact parameter types: boxed Long for the nullable selection, primitive long and int for displayed month and mode, two Function1 callbacks, CalendarModel, IntRange, DatePickerFormatter, SelectableDates, DatePickerColors, Composer and the changed int. This time the calendar comes from calendar.real and is not built from the locale. The served version hands over a real calendar here, unlike the months list, where only the first day of the week survives. The AnimationSet argument is taken so the signature matches what callers pass, and then it is left unused because material3 takes no such value. ReflectiveOperationException gets wrapped in IllegalStateException, the same as the existing method does.

Edge cases: selectedDateMillis may be null, and that passes through because the parameter is the boxed Long. If the mangled suffix changes in another material3 version, the lookup fails loudly. The class comment needs a line describing the new form. A test should restart the entry in both display modes and check that the picker and the input each render. It should also cover a null selection and check that the callbacks fire.